The leap-and-dive skill's cutscene camera switches between its launch, rise, apex-hang and dive shots at tick numbers typed straight into the camera code. The rest of the skill is timed by its own named phase ticks. If anyone retimes the skill, the camera keeps cutting at the old ticks and drifts out of sync with the caster's motion. The camera's phase boundaries should follow the skill's own timing, so that retiming the move keeps the cutscene aligned.

The camera method works out a focus above the caster. It then branches on the tick. Below 16 it orbits from a point in front of the caster, with the orbit angle eased over 0 to 16. Below 40 it follows from the side, slightly below the caster. Below 54 it slowly orbits the apex, eased over 40 to 54. Below 62 it chases the dive while the field of view widens linearly, with the span taken from 54 to 62. The numbers 16 and 40 each appear twice and 54 three times: once as a branch bound and otherwise as a span endpoint. So the same number has to be kept right in several places, and it also has to match the skill's motion phases. A sibling skill's comment already warned that hard-coded camera ticks must be moved by hand with the fire and surge ticks. That is exactly the trap I want to remove here.

I will replace each literal with the matching launch, apex or dive phase tick that the skill uses. I will use it both in the comparison and in the span bounds, so the branch and its easing can never disagree. Defining separate camera-only constants would just create a second copy of the timing to keep in step, so I won't do that. The end of the dive chase at 62 stays as it is in this pass, and I still need to check whether it has a matching phase tick.

This should not change behaviour, but only if the phase constants carry the values 16, 40 and 54. I have to confirm that before relying on it. A test should sample the camera pose on each side of every boundary: the last tick of one shot and the first tick of the next. It should check that the apex-hang and dive easing still start at 0 and reach 1 at their bounds. Those poses should match the current ones.